When the Huawei splash ad request stalls and never answers, the splash screen can hang instead of moving on to the game. Players would sit on the splash indefinitely. After a timeout, the splash should give up waiting on the ad and open MainActivity.

The existing test covers the case where the splash screen is backgrounded and restarted. There, SplashActivity stays put while paused and opens MainActivity once it comes back. Nothing checks the case where the SplashView in R.id.splash_ad_view never reports back. If the ad SDK never calls a load, fail or dismiss callback, the activity probably has nothing to push it forward. A fallback timer in SplashActivity that starts MainActivity whether or not the ad answers seems the right guard. It is better than relying on a failure callback, because a stall by definition produces no callback. I still need to look at how the activity navigates so the timeout and a normal dismiss don't both start MainActivity.

The test should pin this down. It creates the activity and silences the ad by calling destroyView on the SplashView before start. It then drives start, resume, visible and window focus, idles the main looper for five seconds, and asserts that the next started activity is MainActivity. The five-second idle bounds how long the timeout may be.